The filter thread no longer compiles. It still fills each dictionary Word through setters the Word class no longer has, so filtering and the app build are broken. Filtered results need to fill in the headword, article, pronunciation, position and language in the Word fields that exist now.

Word now stores its data as headword, article, pronunciation, rank and an order value. FilterThread still calls setWord, setPre, setPhonetic, setIndex and setLang on each row it builds from the dictionary data, so it fails to build. The row layout stays the same: column 0 is the headword, 1 is the leading article (the old "pre"), 2 is the pronunciation, and 3 holds the meanings array. Only the target setters need to change. The position curStart + i goes into setRank, and the language index goes into setOrder. That last name is unclear, but it is the only int slot left for it, and WordSearcher needs the same mapping in both places where it builds a Word. Keeping the two consistent matters more than the naming.

I keep this as a plain rename. I don't add compatibility setters back on Word, since that would keep two vocabularies alive. A test should filter a small dictionary and check that each Word comes back with the expected headword, article and pronunciation, rank equal to curStart plus its offset, order equal to the language, and source SourceDictionary.